When Create User is used against a TimesTen connection, a password containing a semicolon or a blank breaks the generated script. The script is cut at the ";" and an error is shown. Such passwords should work, with the whole statement running and the user created.

In TTUserObject the DDL builder appends the password directly after IDENTIFIED BY with no quotes. This happens in the alter path when newPass is set, in the later alter branch that rebuilds the user, and in the CREATE USER path. The script runner splits on ";", so a password like "tt;pw 1" ends the statement early. A blank would also split the token for the parser. The user name is already wrapped in double quotes, so the natural fix is to quote the password the same way in all three places. I can't just validate and reject these characters, because they are legal in a quoted password.

A password that itself contains a double quote would still break. I am not dealing with that here. The null case still gives the literal null, now quoted. I'll update the comment so it stops saying the password is unquoted.

The existing navigator test expects IDENTIFIED BY clerk1 and must change to the quoted form. A new test should create TT_SEMI with "tt;pw 1", then check that the user exists in dba_users and that the dialog shows no Error text.